The custom chart views, EcgPreview among them, read their XML attributes through a separate StyleableRes holder. They should read them from the module's generated resource class. That keeps styleable lookups in step with the declared attributes and drops an extra indirection that has to be maintained by hand.

Right now EcgPreview.init calls obtainStyledAttributes with StyleableRes.EcgPreview and reads previewEcgColor through StyleableRes.EcgPreview_previewEcgColor. The default is cl_ecg_value from ColorRes. StyleableRes is a hand-kept mirror of the styleable arrays and indices, and every view that reads attributes depends on it. The generated com.cylalia.lib_core.R.styleable holds the same arrays and indices straight from the attrs declarations, so it cannot drift out of sync. The same swap is needed in BmiStatusView, HorizontalBar, SportChartView2, HeartRateTouchView, StepTouchView and probably other views.

I only swap the styleable reference. ColorRes stays for the default colours, and so do DensityUtil and the recycle call. That keeps the change narrow. One thing to confirm is that EcgPreview and its previewEcgColor attribute are declared in lib_core's attrs, so R.styleable.EcgPreview_previewEcgColor exists. A test should inflate EcgPreview with and without previewEcgColor set. It should get the set colour back in the first case and cl_ecg_value in the second.